The PrivateGameLoadingFragment subcomponent factory, like its sibling factories, passes the incoming fragment to an unclearly named helper, f.d.m_2.a, before building the subcomponent. Readers cannot tell what that guard does. It should plainly and conventionally reject a null fragment.

Right now create(PrivateGameLoadingFragment) calls f.d.m_2.a(fragment), ignores the result, and then constructs PrivateGameLoadingFragmentSubcomponent with the component and fragment. It is called only on the argument, right before construction, which suggests it is a null guard. The name says nothing, though, so I still need to confirm it does nothing more. If it does only that, I would rather call Dagger's own dagger.internal.Preconditions.checkNotNull than keep the wrapper or write a hand-rolled if-null-throw. This is Dagger factory code, so that helper is the expected idiom and needs only an import. The existing comment that the call comes before construction stays true, and the ordering is unchanged.

The same swap has to happen in every sibling factory that calls f.d.m_2.a, including one whose factory method is named a and should become create. After that, I should check whether m_2 has any callers left and can go. A test should pin down two cases. Passing null to create throws a NullPointerException before any subcomponent is built. Passing a real fragment returns a subcomponent bound to that fragment.